The match detail screen shows each section's book amount through a helper with an opaque single-letter name, `c_2.u`. Its purpose can't be read at the call site. Book amounts should use the same clearly named Indian-currency formatting as the rest of the app, with no change to what users see.

In MatchDetailFragment there are two loops that walk `d.sdata`. For each section whose `sid` matches a `sectionId`, they set `markets[i].section[j].book` from `c_2.u(data.amt.toString().toFloat())`. Then they pick the book colour: red when the amount is below zero. At zero, bookColor is left as the response delivered it. The name `u` says nothing about what it does. Other call sites are moving to `c_2.formatCurrencyIndian`, for example the casino book response, the bet adapters, the account statement and the odds observer. So this fragment should call it by that name too. That keeps one consistent, readable entry point.

I keep the Double-to-string-to-Float conversion exactly as it is, since the other sites keep it as well. This means large amounts still lose precision past about seven significant digits, which is the same as today. The colour logic isn't touched. The fragment probably gets `c_2` through an existing import, but I still need to check that. A test should pin that the book strings for positive, negative and zero amounts match the earlier output.